ScoreWriter keeps its round-to-score map as a raw HashMap and casts each value to ScoreRecord when it inserts rows into highScoresHistory. That produces unchecked warnings and lets a wrongly typed map through at compile time. The map's key and value types should be declared so the compiler checks them.

Right now ScoreWriter stores scores as a raw HashMap, and the constructor takes a raw HashMap too. In the insert loop it calls scores.get(i + 1) and casts the result to ScoreRecord before passing it to ScoreRepository.toContentValues. The keys are Integer round numbers counting from 1, so the loop fetches rounds 1 through count. Nothing stops a caller from putting some other value type into the map. If one did, the cast would only fail at runtime on the writer thread. I want the field and the constructor parameter to be HashMap<Integer, ScoreRecord>, and then the cast can go.

Behaviour stays the same. Autoboxing turns i + 1 into an Integer, so lookups hit the same keys as before. A missing round still returns null, exactly as it does today. Whatever builds the map and passes it to ScoreWriter probably needs its own declaration typed to match, and I still need to check that. A simple test would fill a map with a few rounds, run the writer, and confirm the same highScoresHistory rows come out. I'm doing the same clean-up in the achievement threads, which get ArrayList<Integer>.